Today the only page-level test covers the new_customer page and checks that each labelled field's text shows up. Nothing checks that every field type the view factory supports actually builds its own dedicated form view from a served page layout. A type that quietly falls back to the factory's plain label view, or a view bound to the wrong field, goes unnoticed. I want a test that loads the served field_types page, which has one field of each type. It should check that each field gets its own view class bound to that field's id.

The test class currently hosts a TabFragment in a HostActivity that extends FragmentActivity and implements DataProviderContract. It fetches the page layout from the configured kyc.server (defaulting to a local address). A helper, newCustomerPage, picks out the page whose pageId is "new_customer". The one existing test sets has_email in the store so the e-mail field shows. It then collects visible texts and asserts each labelled field's label appears. That proves labels render, but not that each field type produces the right kind of view.

The server probably serves a "field_types" page with one field per type that ViewHolderFactory (through CustomViewFactory) can build. To use it, I generalise the lookup helper to take a pageId. I rename it servedPage and have the existing test call servedPage("new_customer"), so its behaviour stays the same. Generalising the one helper beats copying the HTTP-and-parse code into a second function.

The new test initialises ViewManagerComponentHolder the same way, builds the host and sets the store's mutableData to an empty map. It adds a TabFragment with the page under "page_data" and commits. After idling the main looper it takes the single StepFragment child and its sticky container's recycler view. Reading text alone cannot tell me which view a row became. So I scroll to each position, idle the looper, and measure and lay out the list at a fixed 1080 by 2400. Then I ask the layout manager for the view at that position. Doing this per row handles pages taller than the viewport, where later rows would not be attached yet. If a row still isn't built, findViewByPosition returns null. The assertions then fail with a readable report rather than crashing early. The final check's force-unwrap would throw, but only after the per-field checks have already passed.

For each row I assert that the view, cast to BaseViewGroup, carries viewData.field2.id equal to the field's id. That pins the binding, so a view reused or bound to a neighbour fails. I also assert that the number of distinct view classes equals the number of fields. Since the page has one field per type, a collision means some type fell back to the factory's plain label. Each assertion message carries a report of type, simple class name and bound id, so a failure says which type went wrong.

Changing HostActivity to extend AppCompatActivity is probably needed because some of the built form views expect an AppCompat context. Inflating them under a plain FragmentActivity can fail or pick the wrong widget variants. The Material theme set in onCreate stays as it is. I also import BaseViewGroup for the cast.

Outside this file, the server's field_types page must exist with one field per supported type, and the step must expose stickyContainer and getRecylerView as used. Both still need a look. If the factory later gains a type, the page needs a matching field for the test to cover it. The test itself needs no change.